Several Robolectric test classes each carry their own private copy of the same helper. It measures and lays out an activity's decor view at a 720x1280 px phone screen, so that lists hold their rows and views get real heights. The copies are identical apart from comments and variable names. They should live in one shared place, so the screen size and the way a page is laid out stay consistent across tests and do not drift.

Today the doctor detail test, the shop cart test, the goods details test, the manual input test, the disease map test and the life-disc indication test each define a private static layOut(Activity). Each copy takes the activity's window decor view, measures it with EXACTLY specs of 720 by 1280, then lays it out at 0,0,720,1280. Assertions such as getHeight() > 0 on the service card, or the row counts in RecyclerViews and ListViews, depend on that step. The copies have diverged in their comments ("360x640dp at xhdpi" versus "720x1280 px") and in their variable names. That kind of drift invites a future edit that changes one copy and not the others.

Most of these tests already share the SignIn helper for await() and started(), so I'll put one layOut there and point every caller at SignIn.layOut. That beats a new utility class. The body stays exactly as it is, so behaviour doesn't change. It has to be public and static.

After the move, some imports go stale. DoctorDetailAtyTest no longer needs android.view.View, and the disease test drops android.app.Activity. The manual test instead needs an import of SignIn. Each class still needs checking for other uses of View before its import is removed.

No new test is needed. The existing height and child-count assertions passing unchanged is the check.